When the files selected for backup add up to zero bytes, the progress update in the SMB-to-SMB backup screen divides by zero and throws. The screen should stay up and show the progress as complete, so an empty-size backup still reaches its normal success or failure outcome.

The progress handler computes percent as mCurrentTotalCopyFileSize times 100 divided by Globals.mBackupFileSize. The product is done in long, so overflow isn't the problem. The problem is that a total of zero makes the long division throw ArithmeticException, and the comment even states that it does. With only empty files selected, the total really is zero, so a legitimate backup crashes the update instead of completing. I'll guard the divisor and report 100 when it is zero, because nothing remains to copy. I'd rather not clamp the divisor to 1: that hides intent and would print 0 %. The comment needs to say that zero counts as done.

The same expression probably appears in the other Step5 activities, and SMBToLocal and LocalToSMB get the same guard. A test should select a zero-byte file, make the copy fail, and check that the failure message still appears rather than a crash.